Response-code classification is split across two helper classes. This depth statistics code calls the status-class checks (2xx, 3xx, 4xx, 5xx, and the "no response" case) on StatusCodes, while other parts of the spider, such as the non-indexable reasons and pagination, call the data-check helpers. Readers have to know which class to use, and the same idea has different names in each. All of these callers should use one shared set of status checks, so that the depth breakdown sorts pages into categories the same way the rest of the crawl does.

DepthStats uses StatusCodes in two places. One is the follow check: a URL counts only when it is limited, followed, and either not a 2xx response or a 2xx with XML content. The other is the response-code category enum: NO_RESPONSE, SUCCESS, REDIRECT, CLIENT_ERROR and SERVER_ERROR each hold a predicate as a method reference, next to a lambda that picks the matching list from IntListGroup. The other callers are moving to DataChecks, with names like isStatus2xx, isStatus3xx, isStatus4xx, isStatus5xx and isUnindexableOk. Leaving DepthStats on StatusCodes would keep the split in place.

The cleanest fix is to switch the import and point each reference at DataChecks. The method names are already the same, so I leave the names alone and keep the enum's shape. I could wrap StatusCodes inside DataChecks instead, but that would keep two entry points, which is what I am trying to get rid of. The predicate is passed as a method reference, so DataChecks has to offer each one as a static method with a signature the enum's predicate type accepts. It probably takes the same PageRecord or AbstractLink argument StatusCodes took. I still need to check that before compiling. I also need to check whether StatusCodes has any other users, and whether it can be deleted.

Behaviour must not change. A test should take records with status codes in each class, plus a no-response record, and check that each lands in the same depth category as before. It should also check the follow rule: a 2xx record without XML content is excluded, and a 3xx record that is followed is counted.